The payment-success screen is out of step with the rest of the app. It still relies on a separate lucky-goods adapter and on older helper APIs (the network check, the Gson singleton accessor, the HTTP Call type), while the million-subsidies screen and other screens have moved to the shared versions. Its network guard also reads backwards: it bails out when the check says the network is available. The screen should show its recommended goods grid the same way the million-subsidies screen does, skip requests only when offline, and compile against the current helpers.

Right now PaymentSuccessfulAty builds its two-column goods grid with LuckyGoodsAdapter, hooks clicks through LuckyGoodsAdapter.OnGoodsClickListener.onItemClick, and fills it with setData(goods, false). The callbacks import Call from the unnamed package, parse with GsonHelper.Companion.getINSTANCE(), and both loadLuckyData and confirmLottery start with a guard that returns when NetworkChecker.Checker.isNetworkAvailable(this) is true. Taken at its name, that means the screen refuses to load the prize wheel, lucky info and goods precisely when it is online.

The million-subsidies screen already renders the same MillionSubsidiesEntry items through MillionSubsidiesAdapter, and that adapter describes itself as the goods grid for both that screen and the lucky goods after payment. Keeping a second adapter for identical items means two layouts and two click contracts to maintain, so I'll switch this screen to MillionSubsidiesAdapter instead of reviving the old one. Its listener is MillionSubsidiesAdapter.OnItemClickListener with onGoodsClick(pos, model), and data goes in through setGoods(list, append). With append false the adapter takes the passed list as its backing list instead of copying it, so I keep calling notifyDataSetChanged right after, as now. setGoods expects an ArrayList, so I still need to check how the local goods collection is declared here; if it's only typed as List it won't match.

For the guard I'll use NetworkChecker.isNetworkUnavailable(this), the same call MillionSubsidiesAty and CollectStoreFragment now use. That settles the inverted reading: we return only when there's no connectivity, and otherwise showLoadingDialog and the request proceed. Both loadLuckyData and confirmLottery need the same treatment, since they share the guard.

The remaining edits follow the helper APIs. Call comes from okhttp3, which matches what StringCallback's onError signature expects, and the Gson singleton is reached through GsonHelper.Companion.getInstance() from Java. The click handler keeps its current body, storing the "MillionSubsidies" preference; I'm not changing what a click does here, only the interface it's wired through. Other Java callers of LuckyGoodsAdapter, getINSTANCE or NetworkChecker.Checker probably exist and need a look so the build stays green.

A test should pin down that with no network both loaders return without showing the loading dialog or issuing a request, and that with a network they do proceed. For the grid, it should check that a response with goods results in that many items in the adapter, that a second load with append false replaces rather than grows the list, and that tapping an item fires onGoodsClick with the right position and entry and writes the preference.